The reward donation base screen holds its injected presenter in a field called presenter9. The name says nothing about what it is. The injector writes to that field, the class comment refers to it, and the screen calls it in several places. The partner detail screen has the same kind of numbered field, presenter5. Anyone maintaining these screens has to guess what the field holds. The fields should have descriptive names, so that the code, its comments and the injector read clearly. Behaviour must stay exactly the same.

RewardDonationBaseActivity stores a RewardDetailsView in the package-private field presenter9. initViews calls showReward and setRewardId on it, using the "REWARD_ID" and "REWARD_UNIQUE_ID" intent extras, which default to 0 when missing. createPresenter returns the field as it is. Nothing in this class assigns the field. RewardDonationActivityInjector.setPresenter writes it from outside, and the comments warn that it must run before initViews, or the calls throw a NullPointerException. The numbered name is unclear, and that is the whole problem. The object is a rewards detail presenter, so I name it rewardDetailsPresenter.

This is a rename only. The injector assigns the field directly, so I change the field name, every use inside the class, the class comment and the inline comments, plus the assignment and Javadoc in RewardDonationActivityInjector. I keep the field package-private, because the injector depends on that access. I considered adding a setter or constructor injection, but that changes how injection works, which is more than a name fix. The null-until-injected behaviour and the 0 defaults stay as they are. The ParticipatingPartnerDetailActivity2 presenter5 field gets the same treatment as partnerDetailPresenter. Its injector, ParticipatingPartnerDetailInjector, probably assigns it directly as well and needs the same update.

Other code, such as subclasses, tests or other injectors, may still refer to presenter9 or presenter5 and needs a search. A compile is the real check. For tests, the existing donation screen flow should pass unchanged: after the injector sets the presenter, initViews should call showReward and setRewardId with the intent extras, and createPresenter should return the injected instance.